In the reply screen, a couple of local variables have meaningless numbered names. In the shared-post header, `name1` holds the original author's name. In the two-image preview, `b1` holds the second image's thumbnail. A reader has to trace each one back to work out what it is, and that makes the span-index logic and the image loading harder to review. These locals should get names that say what they hold. Behaviour must stay exactly the same: the same text, the same clickable ranges and the same images. This is part of a wider cleanup of similarly numbered names elsewhere in the app.

In the shared-post block, the header text is the sharer's `name` followed by the `feed_shared_post` string formatted with the original author's name, which today sits in `name1`. The code finds that name with `indexOf`. When the sharer and the original author have the same name, it searches again from index 1 so it skips the sharer's copy at position 0. The result is used as the start of `originalAuthorSpan`, and the end is that name's length plus the index. With a bare `name1` next to `name`, it's easy to misread which person each one is. That matters most in the equality check and the span bounds. Calling it `originalAuthorName` makes the intent readable and matches the existing `originalAuthorSpan` and `originalAuthorData`.

In the multi-image preview, the first thumbnail is computed inline. The second one, picked as a `GlideUrlFactory` URL when the provider is "native_video", lands in `b1`. Later it goes to `glideRequestManager.load` for `secondImage`. The name says nothing about what it holds. `secondThumbnail` reads naturally beside `secondImage` and `secondImagePlay`.

This is a pure rename, so I'm leaving the logic as it is. That includes the same-name index-1 search, the span ranges, the provider check and the Glide chain. I also considered extracting the span setup into a helper, but that would mix behaviour risk into what should be a no-op cleanup. The renames must cover every use in the block, and each new name must not clash with anything else in the same scope. For `originalAuthorName` that means checking against `originalAuthorData` and `originalAuthorSpan`. For `secondThumbnail`, I still need to check whether any other local in that function uses the name. The same cleanup pattern applies in the pager resizing code, which gets previous/current/next page names, and in the profile endorsement text, which gets leading/last expertise names. Those are separate edits with the same no-behaviour-change rule.

Tests should pin behaviour, not names. For the shared-post header, one case needs distinct sharer and author names and another needs identical names. In each case, assert that the original-author span starts at the author's name that follows the sharer's name and covers exactly the author's name length. For the two-image preview, check that the second image is still loaded from the second file's thumbnail, and that the play icon's visibility follows the native-video provider. A clean compile catches any missed reference.